The lookup helper used by the mini-player view-binding factory is moving away from returning whatever type the caller asks for, and probably now hands back a plain view. Each of this factory's eight typed lookups still expects the helper to produce the requested type, so it needs updating. The factory should keep its current behaviour: it builds the mini-player binding when every child exists, names the first missing view otherwise, and fails loudly if a child has an unexpected class. The video mini player has to keep working.

Today `MiniPlayerBinder2.invoke` walks a fixed chain of eight lookups: previous button, play/pause button, seek bar, title, player view, card view, close button and progress bar. Each one calls `UiUtils.findDescendantById` and assigns the result straight to a typed nullable local such as `TextView?` or `PlayerView?`, so it relies on the helper inferring its return type from that target. Before each lookup, `id` is set so that the error can name the view that is missing. Elsewhere, typed lookups are being written as an untyped find followed by an explicit `as Type?`. That suggests the helper probably no longer infers a type, and these assignments need looking at.

I'll keep the helper and the nested null-check structure and add an explicit `as Type?` to each lookup, matching the declared local type. I could switch this file to `ViewBindings.findChildViewById` the way other factories are doing. But whether that search matches `findDescendantById` for this layout still needs checking, so I'm leaving that choice out of this change. The nullable cast keeps the two failure modes separate. An absent view still yields null and falls through to the error that names `id`. A view that exists with the wrong class throws ClassCastException at the cast instead of producing the missing-id message. The root cast further down stays as it is.

Other callers of `findDescendantById` that rely on type inference probably need the same treatment, and that still needs a sweep. A test should check three cases. With all eight children present, the binding is built. With each child removed in turn, the error names that child's id. With a child of the wrong class, the failure is a ClassCastException rather than the missing-view error.